The weather widget and several other screens call a project-local list helper to get the first element of a list, duplicating what the Kotlin standard library already offers. Use the standard equivalent everywhere so the duplicate helpers can be retired without changing behaviour.

In AppWidgetProvider1 the range text is built from dailyItems. The code imports collection.ListUtils and calls its firstOrNull twice. It reads f() from one result and j() from the other, and falls back to 0 when the lookup gives null. The Kotlin standard library already has firstOrNull on lists in CollectionsKt, and Kotlin types such as kotlin.Unit are already used elsewhere in the project, so the library is on the classpath. Switching the import and the two call sites is the smallest change. I still need to check that ListUtils.firstOrNull returns null on an empty list rather than throwing, so the swap keeps the same meaning.

The same swap is needed in UpdateWeatherDataTask, DailyBackgroundUpdater and HourlyTemperatureCard. Once those are moved, I need to search for any callers left before the helper classes can be deleted. A test should cover two cases. With an empty dailyItems list, both range arguments should be 0. With a non-empty list, the arguments should come from the first item's f() and j().